On a fresh install, enabling the plugin leaves no wait_lobby.schematic in plugins/Arcade/schematics, because that folder does not exist yet. The copy fails, only a stack trace is logged, and the lobby schematic is missing, so anything that pastes it later breaks. Starting from an empty plugin folder should always leave the schematic in place. The password setting's events also need to be handled once the plugin is enabled.

Right now generateSchematics calls saveResource for wait_lobby.schematic, which writes it into plugins/Arcade, and then uses Files.copy to move it into plugins/Arcade/schematics. Files.copy does not create missing parent folders. On a first start the copy throws an IOException, the catch only prints it, and the delete that follows still runs. The schematic ends up nowhere. Pasting code probably reads from plugins/Arcade/schematics/<name>.schematic, so this is a real failure. I create the schematics folder with mkdirs before the copy and keep the copy itself unchanged. mkdirs does nothing when the folder already exists, so later starts behave as before. Catching the error and retrying would only hide the cause. I also replace the comment with a shorter one that sits above the folder creation.

In onEnable I register the settings Password class as a listener next to the other settings handlers. A test should delete the schematics folder, start the plugin and check that wait_lobby.schematic is present there. It should probably do the same for the MobCounting lobby schematic, whose extraction still needs a look elsewhere.